The `openDatabase` method takes a parameter named `DATABASE_FILENAME`. That is constant-style casing on a local value, so it looks like a class constant. It also sits right next to the real constant `DATABASE_PATH`, which makes the method confusing to read. The parameter should get an ordinary name that says it holds the database file name. Behaviour must not change.

`openDatabase(int raw, String DATABASE_FILENAME)` builds the full path with `DATABASE_PATH + "/" + DATABASE_FILENAME` and stores it in a local called `databaseFilename`. So the parameter and the local differ only in casing and an underscore. One of them reads like a constant, yet it holds only the argument for this single call. That makes it easy to mistake for a field, or to mix up with the local. I'll rename the parameter to `databaseName`. That is camelCase, it says what the value holds, and it stays clearly separate from `databaseFilename`.

This is a local rename. The method's signature keeps its types and order, so callers don't change. The copy-if-absent logic, the toast, and the finish-on-exception path all stay as they are. I'll check that no other reference to the old name remains in the method body. The same kind of naming cleanup is going on in related classes at the same time. There is no new behaviour to test. The existing behaviour still holds: the raw resource is copied only when the file is absent, and the database opens from the same path.